Report lists in the report screens are untyped, so every caller reaching into them has to cast each element to its report or record type by hand. Callers should read typed elements directly, so the casts go away and a wrong element type fails at compile time instead of at runtime.

Right now the item click listener on the system status comparison picker reads `fragment.reportList.get(i)` and casts it to `DiagReport` before calling `getSystemStateBeanList()`. The rename dialog and the refresh/delete task do the same with `selectedReports` and `selectedRecords`, casting each access to `DiagReport` or `ReportRecord`. The cause is that these collections are probably declared as raw or loosely typed lists. Once they carry their element type, the casts here become redundant, and the `DiagReport` import in this file is no longer used.

I prefer generic declarations to a helper that does the cast in one place. A helper would still let a wrong element into the list, and the type system would not catch it. Behaviour stays the same. The chosen list is still stored before the null and status-1 checks, and type-5 handling in rename and delete is left alone. I still need to check every other place these fields are filled or read. Any code that adds mixed types will now fail to compile, and that is intended. A test should confirm that selecting an index still yields that report's status list.